When I'm in a room and pick that same room from the settings panel's room list, it doesn't behave as if I'm already there. It should say "您已经在此房间中！", keep the current room screen open, open no second room screen, and leave me listed in the room on the server.

Right now getRoomId in ChatRoomServiceImpl reads ChatRoomInfoCache only when ProcessUtil.isInChatroom() is true. In any other process it asks the remote service, and only if isChatroomRunning() is true and RemoteServiceHolder holds a binder. The room screens can also run in the package's own process, probably because of the manifest. There, neither branch gives the real room name, so the caller probably doesn't see that the picked room is the current one and re-enters it. The simplest fix is to treat ProcessUtil.isCurrentPackageProcess() the same as the chat room process and answer from the local cache. I don't want to force the remote path there, because the cache is what's actually populated in that process. Callers that compare the result still need a look, but they probably need no change.

A Robolectric test should cover the whole flow. Sign in and create a room. Then sign in as a second user, enter the room, open settings, and tap the same room's row. It should assert the toast text, that no next activity opens, that the room activity isn't finishing, and that getChatRoomPeopleNum still lists the user's accid.